The Javadoc comments on the detail-screen tests begin with labels such as "J9:", "J10 rule:", "J11:" and "J12 rule:". Nothing in the codebase explains these labels. To a reader they look like references to a spec or requirement list that does not exist, so they add noise and no meaning. Each comment should start directly with a description of what the test checks: the vital sign, the day navigation, or the threshold rule. The tests themselves should stay exactly as they are. Other files probably carry the same labels and need the same cleanup.

In this test class, each test for the temperature, SpO2, blood pressure and heart rate detail screens has a one-line Javadoc. Those comments start with a code. The by-day tests use "J9:" through "J12:", and the threshold tests use "J9 rule:" through "J12 rule:". After the code comes a readable description, for example "temperature below 35.0 异常, up to 37.5 正常, up to 38.5 低烧, above 高烧". The descriptions are useful. The prefixes are not, because nothing here defines them, so a reader cannot act on them.

My plan is to drop the prefix and capitalise the first word of what is left. "J9: temperature of today…" becomes "Temperature of today…", and "J11 rule: diastolic below 50…" becomes "Diastolic below 50…". I'm also dropping "rule" rather than keeping something like "Rule:". Each threshold test is already named temperatureThresholds, spo2Thresholds and so on, and its body asserts the status list. The word adds nothing, and keeping it would leave an odd, half-kept structure. SpO2 and "Blood pressure" / "Heart rate" keep their existing casing, apart from the capital on the first word.

The threshold wording must stay exactly as it is. These comments are the only prose record of the boundaries the assertions check. Heart rate below 50 is 偏慢, 50 to 99 is 正常, and from 100 it is 偏快. Diastolic below 50 is 偏低 and above 90 is 偏高, and a systolic above 140 or below 90 is not 正常. If I reword these while tidying, the comments could drift from what the expected status lists actually encode. So I am touching only the leading label and the capitalisation.

The test methods, the posted records (rec(0, 8, …) and similar), the port numbers 1286, 1288 and 1289, and the assertShown and statuses assertions all stay unchanged. Only comment text changes, so behaviour cannot change. There is one test method near the heart rate test that ends with assertNoLooperLeft(before), and I need to check whether its comment also has a label. Each remaining doc comment in the class should get the same review so the style ends up consistent.

The same "J" numbering probably shows up elsewhere, in other test classes such as the tests for screens J1 to J8, or in production comments. I need to search the project for patterns like "J<number>:" and "J<number> rule:" and clean them the same way. Before removing any of them, I should confirm that no document or tool actually relies on these identifiers. If something does, the labels belong there and not in Javadoc.

No new test is needed, because the change is purely textual. The check is that the class still compiles and the existing tests still pass unchanged, which confirms that only comments were edited. A project-wide search for the old label pattern should then come back empty, or leave only hits that are deliberately kept.